The view binding classes in the SDK's databinding package depend on a private helper, AppUtils.findViewByIdRecursive, and on a home-grown ViewBinding interface in the binding package. That couples them to internal utility code. They should use the standard AndroidX view binding library for both the interface and the child-view lookup, like ordinary generated bindings.

Right now LayoutSendingDataBinding treats rootView as the clSending ConstraintLayout. It finds ivAnim and tvSending through AppUtils.findViewByIdRecursive, and it breaks out of the missingId block when either lookup returns null. It also implements binding.ViewBinding rather than androidx.viewbinding.ViewBinding. The same pattern shows up in the liveness task dialog, photo preview, video recording finish and read files permission bindings, so I'm changing them all the same way. I swap the import to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. The casts, the null checks and the id-tracking for the error message stay as they are. I'm not dropping the null checks in favour of plain findViewById, because then a missing view would no longer produce the missingId error and bind would stop behaving the same way.

I still need to confirm a few things. The androidx.viewbinding dependency has to be on the classpath. Callers that type these bindings as binding.ViewBinding need updating. And I need to decide whether AppUtils and the old interface are still used anywhere. A test should bind the layout and check that each field is non-null. It should also check that leaving out one ID makes bind fail and name that ID.